The app's helper wires up ads, privacy, repeat, static and toast bridges, but it has no backup bridge. Backup features reached through the shared helper have nothing to call in this app. The backup implementation should be registered alongside the other bridges so backup works.

Today, AHBorner's setup calls setRepeatBridge, setStaticBridge and setToastBridge on the helper instance, along with the ads and privacy bridges imported at the top. There is no backup bridge, so any backup code that goes through the shared MMActivityHelper probably finds no implementation here. The fix matches the existing pattern. I import org.welsalor.backup.BackupBridgeImpl and call instance.setBackupBridge(new BackupBridgeImpl()) after the toast bridge. That keeps every concrete implementation wired in one place, rather than having backup code create its own instance on demand. I still need to check that setBackupBridge exists on the helper's base class and that the backup module is a dependency of this app. If either is missing, this won't compile.

For testing, the Robolectric host that launches the real launcher activity against a loopback server is a reasonable harness. A check should confirm the helper returns a non-null backup bridge after setup and that the existing launch flow still runs.